A second shortcut update pass can go wrong in two cases. One is when the host has lost shortcut host permission. The other is when the package set lists a package with nothing to offer ahead of a real one. The update should still record the newly published shortcut and keep the one stored earlier, so users do not lose or miss shortcuts.

Today `ThemeColorLambda` runs a `ShortcutUpdater` over a set of `PackageUserKey`s inside an `ItemTransaction`. The existing test only covers one pass, which ends with "org.example.b/new 0 0" stored. I suspect a later pass goes wrong in one of two ways. Either it stops at the first package that yields nothing, here "org.example.c", or it reacts to `hasShortcutHostPermission` being false by skipping or replacing what is already stored. Then "newer" either never lands or displaces "new". I still need to read the updater's per-package loop and its permission check to confirm which it is.

I am fixing this in the updater instead of having callers filter the package set. The caller cannot know in advance which packages will produce nothing. I will extend the existing test rather than write a new one, so the first pass's stored state carries into the second. The extension should pin four things: a `LinkedHashSet` with "org.example.c" deliberately ahead of "org.example.b", host permission switched off, the same failing dependency reused, and both entries present in order afterwards. Shortcut launch flags elsewhere also change to `FLAG_ACTIVITY_NEW_TASK` alone, and that test expectation must follow.